In PayTheFeesDetailJuMinAct, the resident payment detail screen, the code calls the list adapter, header wrapper, options picker and pull-to-refresh layout through unclear names like `a_2`, `aP`, `wO`, `dg`, `cc` and `j`. Its request callbacks also don't match the names the shared request listener uses elsewhere in the app. The screen should use the libraries' readable public API and the current callback names, as its sibling screens are being moved to do.

There is also a display bug. Each row puts the payment level (缴费档次) into the payment-type field, so the level field stays unfilled. It should show in the level field.

PayTheFeesDetailJuMinAct builds its yearly payment list with `ItemAdapter` and `ItemViewHolder`, overriding `bindItem`. It wraps the list with `HeaderWrapper` to add a header view. The year and type pickers are `com.lvfq.pickerview.a_2`, driven by `h`, `dg`, `cc`, `a` and a listener method `j`. The refresh layout is switched through `aP(true)` and closed with `wO()`. Why these names look the way they do is unclear. The readable library API (`CommonAdapter`, `base.ViewHolder`, `HeaderAndFooterWrapper`, `OptionsPickerView`, `setPicker`, `setSelectOptions`, `setLabels`, `setOnoptionsSelectListener`, `disableWhenHorizontalMove`, `refreshComplete`) is what the neighbouring screens are being moved to. I want this screen to match them.

The request callbacks are `handleResponse`, `handleError` and `onRequestFinished`, all marked `@Override`. In a sibling fragment the same listener methods are being moved to `onSuccess`, `onError` and `onCancel`. These overrides therefore probably no longer line up with the interface, so they need renaming. The bodies stay as they are. `refreshComplete` is still called before the api switch in the success path and in both the error and cancel paths. `loadingState` is reset to 0 on error and cancel, and `onError` still returns false.

I'm choosing a direct rename over adding thin aliases or subclasses that keep the unclear names alive. Aliases would leave two vocabularies in the codebase and would drift from the sibling screens, which are converted the same way. A rename also keeps behaviour identical: same layout `R.layout.adapter_person_change_info_jm`, same `payItems` list, same binding signature with position. The override becomes `convert` with the library's `ViewHolder`.

While in the binding code, I'm fixing the 缴费档次 line. It sets `payTypeView` from `item.getJfdc()`, even though `payLevelView` is looked up from `R.id.tv_pay_level` at the top of the method. The level value therefore lands in the type field, probably overwriting whatever type text was set earlier in that method. Pointing it at `payLevelView` restores the intended layout. The placeholder fallback for an empty value stays.

A few details need to survive the rename. The header wrapper is still created only once, guarded by the `headerAdapter == null` check, and `setAdapter` is still called each time. The year picker keeps its defaults when no index is stored: `yearOptions.size() - 2` for the start and `size() - 1` for the end. It still has cyclic off, text size 16 and the 年 label. `showTypePicker` builds a local picker that shadows the field; I'm leaving that alone apart from the type name. I still need to confirm that `PickerHelper.showPicker` accepts `OptionsPickerView`. The other screens in the same sweep get matching renames: PayTheFeesDetailAct, the Ylbxdyxx_jl fragment and JzdjxxcxActivity.

A test should pin down the row binding. For an item with a non-empty `jfdc`, the value must appear in `tv_pay_level` and not in the type view. For an empty `jfdc`, the level view must show `Constants.placeholder`. It should also check that refresh completes after success, error and cancel. Finally, it should check that the year picker opens on the expected default index when nothing has been picked yet.